The avatar on the edit-profile screen does not load when the stored head picture value is not a complete URL, so users see a blank image where their photo should be. The screen should resolve that value to a loadable image address, matching how other parts of the app show images.

Right now the profile screen checks `mUserInfo.getHeadpic()` with `CheckUtil.isNotEmpty`, then hands the raw string directly to Glide. If the server returns a relative path or bare file name, Glide cannot fetch it, and `mUserLogoImage` stays empty. `CommonUtil` is probably the shared helper that already has `getImageUrl` for turning such values into full URLs. I'll call it here rather than building the URL inline with `Setting` values, so the prefixing rule stays in one place.

I'll keep the emptiness guard as it is, so an empty head picture still skips loading. What I can't tell from here is how `getImageUrl` handles a value that is already an absolute URL. If it prefixes that too, it could break avatars that work today, so I need to check the helper before relying on it. The change also needs the import of `CommonUtil`. A unit test on `getImageUrl` should cover both a relative input and an already-absolute input.